SimpleTipsDialog imports NonNull from the project's own package instead of the Android support annotations, so it doesn't line up with the rest of the dialogs and utilities. Other code also expects a few alternate names for setting its button labels and for its confirm listener. That code should compile against this dialog without being rewritten.

SimpleTipsDialog currently imports NonNull from `unnamed`, not `android.support.annotation`. Sibling classes such as SimpleNormalTipsDialog and FreeHeightListView are moving to the support annotation at the same time, so I'm switching this import too. That keeps one NonNull type across the codebase. Button labels are set only through setButtonText(sureStr, cancleStr), and the only confirm callback is OnSureListener with onSure().

I'm adding setButtonTexts and setButtons as thin delegates to setButtonText rather than renaming the method, so existing callers keep working. For the listener, I'm adding SureListener as an empty sub-interface of OnSureListener. Any SureListener can then be passed wherever OnSureListener is accepted, with no second listener field. SimpleNormalTipsDialog gets a parallel Listener interface. Callers that use these names still need a look. A test should check that both aliases set the same sure and cancel texts as setButtonText, and that a SureListener fires onSure when the sure button is clicked.